In the commodity detail size picker, selecting a size does not clear a size chosen earlier, so several sizes can end up selected at once. Size choice should be single-select: tapping a different size leaves only that one selected before the item goes into the cart.

The picker opened from btn_join_shopping_trolley lists sizes as tags in a TagFlowLayout, flow_layout_living_colors. Today a tap on a second size probably adds to the selection rather than replacing it, so getSelectedList() can hold more than one entry. The cart then has no single clear size to use. The fix belongs where the picker sets up that flow layout, most likely by putting it in single-selection mode so a new tap deselects the old one. I prefer that over manually clearing the selection in a click listener, because the layout should already track its selected set. I still need to check how TagFlowLayout supports a max-select setting and that other pickers using it are unaffected.

The test should tap "1210*165*18" and then "910*125*15", then assert that exactly one item is selected. It should also confirm that the existing flow still works: the "请选择商品尺寸" toast appears when no size is picked, and the add-to-cart success toast appears afterwards.